The languages settings screen keeps a map from each language's display name to its position in the list of non-auxiliary locales. The field holding that map is named mLanguagesList. That name reads like an ordered list of languages. It hides what the map actually does, which is to turn a preference title back into a locale index when a switch is toggled. Anyone reading onPreferenceChange or the header-removal check can be misled. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same.

In LanguagesSettingsFragment, the field mLanguagesList is a HashMap<String,Integer>. It is filled in a loop over allNonAuxLocales, keyed by SubtypeLocaleUtils.getSubtypeLocaleDisplayName and valued by the loop index. It is used in two places. First, its size is compared with mRichIMM.getSelectedLanguagesList().size() to decide whether to remove the "all languages" header. Second, onPreferenceChange looks up preference.getTitle() in it to get the index passed to addInputMethodSubtype. So it is a lookup from title to index, not a list. The name pushes readers toward the wrong mental model. This matches the naming cleanup going on alongside it elsewhere, such as keyIndex becoming themeId, ViPreference becoming mViPreference, and RadioDialogPreference moving to named constants.

I am choosing a pure rename to mLanguageIndexes. I am not restructuring the map, for example keying by locale instead of display name. Those are behavioural changes with their own risks. The existing comments already record two quirks. Duplicate display names keep only the later index. A title missing from the map unboxes null and throws. Because of duplicate names, the map's size can be smaller than the locale count, and that feeds the header-removal comparison. I leave all of that untouched and only update the comment in onPreferenceChange that names the field.

The field is private, so the rename stays inside this file. I will still check that no reflection or other reference uses the old name. A test, if one exists, should confirm two things: toggling a language switch still adds the subtype at the expected index, and the header is still removed when every language is selected.